Ad analytics events such as ad_fail and ad_fill are logged through FirebaseAnalyticsHolder with the bundle passed first and the event name second. Every call site should pass the event name first and the parameter bundle second, so analytics events get recorded under their intended names.

In NativeAdLoadCallback, the failure and fill paths each build a bundle with AdServiceHelper.bundleOf holding ad_id and ad_type "native". They then call logEvent(bundleOf, "ad_fail") or logEvent(bundleOf, "ad_fill"). That is bundle first, name second, which is the reverse of the usual logEvent(name, params) shape. The fix is to swap the arguments so the event name leads. I'll leave the ordering alone: on failure the event is still logged before resultCallback gets Boolean.FALSE, and on fill it is logged before the holder is read and the ad cached.

I could keep the reversed order and add an overload or wrapper. But that leaves two conventions in use, and the same reversed call appears in NativeAdListener, SplashAdManager, NativeAdLoadTask, NativeAdEventListener, OpenActivity, VideoSaverKt and AriaLoaderCore. So I'll swap the order everywhere, and probably also change the logEvent declaration the holder exposes. A test should check that each path sends "ad_fail" or "ad_fill" as the event name, with the bundle holding the right ad_id and ad_type.